The attachment result callbacks in the description form use project-local helpers for the pending request, for list access and for null checks: `PermissionRequest`, `CollectionUtils2` and a local `Intrinsics`. Sibling screens, such as the date and time selector and the appointment dates handlers, are moving to the standard Kotlin types for the same jobs. Keeping two parallel sets of helpers is confusing, and the pending-request value cannot be shared across screens. I want these callbacks on the standard Kotlin pair, collection and intrinsics types. Picking, clearing and multi-select behaviour must stay exactly as it is.

Today `AttachmentResultHandler` reads `fragment.pendingRequest` as a `PermissionRequest`. Its `target` field holds the attachment view that started the pick, and its `value` field holds the adapter position of the requirement row. In the single-URI branch, mode 4 resolves `targetView` only when `target` is a `MultipleSelectionAttachmentsView`. Both the success path and the reset path then cast `value` to `Number` to find the row in `fragment.getAdapter()`. They set `item.uri`, and on success they also set the file extension from `getUriHelper()`. In the list branch, mode 4 takes the first URI through `CollectionUtils2.first`, hands it to the target as a `BaseAttachmentView`, and updates the row the same way. A null list leaves `uri` null and `fileExtension` at the empty `fallbackStr`.

`PermissionRequest` is really a two-slot holder: a view and a position. `CollectionUtils2.first` is a list accessor, and the local `Intrinsics` does null checks. All three duplicate what `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. The sibling handlers, `OutcomeHandler`, `DatesBindingHandler` and `UploadResultHandler`, are switching to those types. Leaving this callback on the old ones would keep the project split between two sets.

I could keep `PermissionRequest` and only swap the collection helper. That leaves the field type of `pendingRequest` different from `pendingPermission` in the upload flow, which becomes a `Pair`. I could also wrap `Pair` in a small named class. That would just bring back the local type I am removing. So I map `target` to `getFirst()`, `value` to `getSecond()`, and `CollectionUtils2.first` to `CollectionsKt.first`. I repoint the `Intrinsics` import to `kotlin.jvm.internal`. The `instanceof` guard in mode 4, the unchecked `BaseAttachmentView` cast in the list branch, and the `Number` cast on the position all keep their shape.

The declaration of `pendingRequest` on the fragment has to become a `Pair` too, and so does every place that assigns it. Those sites probably build a `PermissionRequest` from a view and a position today, and they need a look so the order stays view first, position second. Swapping the order would make `getSecond()` fail the `Number` cast, or make the view cast fail. Any other users of `PermissionRequest` and `CollectionUtils2` need checking before those types can go.

On edge cases, `CollectionsKt.first` on a list throws when the list is empty. I need to confirm that `CollectionUtils2.first` behaved the same. If it returned null instead, an empty selection would change from a no-op into a crash. The existing `firstUri != null` check hints that null was at least considered. The row position is still read when the result arrives, so a row that has since been removed is as much a problem as before. The mapping neither fixes that nor makes it worse.

A test should drive mode 4 through both branches with a stored pair of a mock `MultipleSelectionAttachmentsView` and a position. On success it should assert that the view receives `handleUri` and that the adapter item at that position gets the URI and the extension from the URI helper. On reset it should assert that `resetPreview` is called and that the item's `uri` is cleared with the empty fallback extension. With a null list it should assert that the item's `uri` is null and `fileExtension` is empty. It should also pin down what happens with an empty list, so any difference in `first` semantics shows up.